Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one clears leftover database, sync and API state, opens the login screen so a fresh install begins, runs a sync and waits for it, and fetches the most recent dialog. The copies have already drifted: one sync helper never drains the main looper afterwards. I want all of these test classes to share one definition of these steps, so they behave the same way and any future fix lands in one place.

In this sync-queue test, setUp resets LocalDatabaseHelper, SyncManager.instance and ApiClientFactory.apiService, then takes the application context from RuntimeEnvironment. It then builds and sets up LoginActivity so a fresh install starts its trial. It also has a private sync() and a private dialog(). SupplierAccountTest, SyncIdsTest, SuppliersTest and DebtSaleLinkTest repeat the same reset and some of the same helpers, nearly word for word. SuppliersTest's sync() stops after the executor drains and never idles the main looper, while the others do. This is how the copies drift apart.

I'm adding one small final class with static start(), sync() and dialog(). Each test can then keep its call sites unchanged by static-importing sync and dialog. A base test class would also work, but some of these classes use different runner setups and extra helpers, and static helpers don't force an inheritance chain on them. start() returns the application context, so setUp here becomes a single assignment, and StubServer and the database setup follow as before. The shared sync() gets the context from RuntimeEnvironment and not from a field. That is the same object ctx held, so nothing changes here. Building LoginActivity before or after fetching the context doesn't matter, since both give the same application.

After the move, imports for RuntimeEnvironment, ShadowDialog and LoginActivity become unused in this file and should go. Looper, Dialog and shadowOf are still used by type() and the other local helpers, so they stay. SuppliersTest's sync now also idles the main looper, which should be harmless, but its assertions need a look. The existing sync-queue, supplier, sync-id and debt-link tests, passing unchanged, are the check that the shared reset and the sync wait behave as the copies did.